Our view-binding inflaters and binding classes look up child views through an opaque helper, `y1.b_2.f`, whose meaning is unclear to anyone reading them. They should use the standard AndroidX view-binding lookup instead, so the code reads plainly and relies on the supported library.

In UserMenuSectionHeadingInflater, each required child is fetched with `y1.b_2.f(viewId, view)`. The spacer result is used uncast, and the text result is cast to `TextView?`. `viewId` is updated before each lookup so the exception names the first missing view. The helper's name says nothing, and its argument order is id then root. That is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which I expect does the same child lookup. I'll check it before relying on that. So each call needs both a swap and reordered arguments. For the untyped spacer, the generic call can't infer a type without a cast, so I give `<android.view.View>` explicitly.

The same substitution goes into the sibling inflaters and Java bindings. Those also move from implementing `y1.a_2` to `androidx.viewbinding.ViewBinding`. Other files still using `y1` need a look. The null checks, the id tracking and the FrameLayout root cast are kept as they are. A test should inflate the layout and confirm the binding fields are set. It should also confirm that a missing spacer still produces an exception naming `user_menu_section_heading_spacer`.